The V-Liver motion setting screen no longer compiles against the shared adapter base classes. The item event callback and payload bind signatures have drifted from what the base adapter declares. The motion list, and the other setting lists that override those hooks, need to build and react to item events again.

BaseMotionSettingFragment sets an anonymous BaseAdapter.OnItemEventListener on motionAdapter and overrides onEvent. It reacts to MotionSettingAdapter.MotionOnBindEvent by launching work in lifecycleScope. The listener interface probably names its callback onItemEvent now, so this override no longer matches. The fix is to rename the override and keep its body as it is. That is better than adding an onEvent alias to BaseAdapter, which would leave two names for one callback. The empty `companion object` gets an explicit `{}` body in the same pass. That is only a matter of form.

The same base-class drift hits the view holders. The VRM character holder and the background setting holder override onBindDataWithPayloads with List<Any>. They have to take MutableList<Any> to match what the base probably declares. A build plus a check that MotionOnBindEvent still reaches the handler would pin this down. Selection payload 1 should still touch only the border, and an empty payload should still run a full bind.